The products list view model builds its brand banners by reaching for the Android application through `getApplication()` inline, while the rest of the refactoring works against an `application` reference. That inconsistency ties banner colour lookup to the view model's base-class plumbing. Banner colours should resolve through that same application reference, with banner ordering and colours unchanged for both brand rules.

Today, when brand banners arrive, the view model picks an order. Under `shouldApplyNoTitleRule()` the logo comes first on black and the image second. Otherwise the image comes first and the logo second on white. A blank URL leaves that slot null. The two logo branches fetch their colour with `ContextCompat.getColor(getApplication().getApplicationContext(), …)`. That is the only reason this code calls `getApplication()`, and it is out of step with code that works from an `application` reference. I use `application.getApplicationContext()` in both logo branches and keep `colorBlack` and `colorWhite` where they are. I leave the `isFilled` checks, the `BannerType` values, the zero colour for image banners, and the slot order alone. I also don't touch the count-first ordering of the list, since the adapter depends on it. A wider rework of how the view model gets its context would cost more than it gains here.

I still need to check that `application` is set before banners are built, or the logo branches throw. Other files change alongside this one. The categories repository test no longer seeds a fake `ANDROID_ID` under Robolectric, so the session id probably no longer comes from the device id. That is worth confirming across the other tests. A test here should pin down banner order and logo colour for both brand rules, and a null slot for each blank URL.